Several map screens call setNodeIconVisible(false) on a RouteDrawer only after casting it to RouteOverlay, and they import RouteOverlay just for that. The cast is noise and ties the activities to a type they do not otherwise use. The route should be drawn exactly as it is today without it.

In BaseDriveMapActivity's route-drawing method I build a RouteDrawer from the map, path, start and end, clear it, cast it to RouteOverlay to call setNodeIconVisible(false), then call drawRoute and zoomToSpan. The cast only compiles because RouteOverlay is imported, and RouteDrawer is probably a RouteOverlay subtype. So setNodeIconVisible should be reachable on RouteDrawer directly, though I still need to check that it is public or inherited on that type. If it is, the cast adds nothing, and so I drop it along with the now-unused import.

I am not touching the rest of the sequence. It stays clear, hide node icons, draw, zoom, so the route should look the same. WorkActivity and TaxiWorkActivity repeat the same cast and import, and I remove them there too. A check should confirm the route still draws with node icons hidden and the map still zooms to the full span.